On the order details screen for orders waiting for confirmation, the progress spinner stays up after the confirm-order request comes back, whether it succeeded or failed. The running countdown timer also keeps firing after the screen is closed. The spinner should go away once the response arrives, and the timer should stop when the activity is destroyed.

In handleResponseMessage, the HANDLER_WHAT_CONFIRM_ORDER case branches on response.isSuccessful. Neither branch hides the progress circle that was probably shown when the confirm request went out. On failure the user is left looking at a spinner. I'll call dismissProgressCircle() at the top of that case so it runs for both outcomes. Putting it inside each branch would duplicate the call and make it easy to miss one path. I should check where the spinner is shown to confirm it pairs with this request.

The activity holds mTimer, and nothing cancels it when the screen goes away. Its callbacks could then touch a destroyed activity and keep it from being collected. I'll override onDestroy: if mTimer is non-null, cancel it and null it out, then call super.onDestroy(). A test should check that a failed confirm response hides the spinner and that no timer ticks arrive after the activity is destroyed.